The login-by-password view state uses field names that don't follow the naming used elsewhere in the login screens. Flags lack the `is` prefix, button states are named after old concepts (`urlState`, `confirmButtonState`), and callbacks carry a redundant `Listener` suffix. This makes the state class awkward to read next to the phone-login state and easy to misuse from the screen code. The password-login view state and the code that builds it should use clear, consistent names that say which control each value drives. Behaviour must not change.

Right now `ViewStateFactory` builds the password-login `ViewState` from `useCaseState`. It always passes `errorIconEnabled = false` and forwards the error messages. It enables the login and password fields only when `isExecuting` is false. It picks `ButtonState.Progress` or `Default` for the confirm button, and `Placeholder` or `Default` for the restore-password button and `urlState`. It wires the `*Listener` callbacks to the matching `useCaseInput` methods. The logic is fine. The trouble is the vocabulary: `urlState` actually describes the enter-into-contract button, and names like `onFieldChangedListener` hide that they carry the login value.

I want names that mirror the use case. The callbacks become `onLoginValueChange`, `onPasswordValueChange`, `onConfirm`, `onRestorePassword`, `onEnterIntoContract`, `onUrl` and `onBack`, which match the `useCaseInput` method references one to one. The booleans get the `is` prefix: `isLoginFieldEnabled` and `isPasswordFieldEnabled`. The button states name their buttons: `loginButtonState`, `restoreButtonState` and `enterIntoContractButtonState`. The old `errorIconEnabled` becomes an initial-state flag. I'm using the spelling `isInital`, which reads oddly and should probably get a second look. The phone-login factory and screen are getting the same kind of cleanup, so I'm doing this in the same pass rather than adding aliases or keeping both names.

This is a pure rename. The `ViewState` data class itself has to change, along with every Compose screen or preview that reads these properties or passes them as named arguments. Those call sites still need a look, because any missed one will fail to compile. The values must stay identical. A factory test should check the mapping in both cases: when executing, both fields are disabled, the login button shows progress, and restore and enter-into-contract show placeholders. When idle, everything is enabled and uses the default state.